The Theora playback decoder no longer fits the stream classes around it. It still refers to the old Ogg stream types: the video, audio, subtitle and discard handlers, their common base and its stream-state field, and the audio output queue. Since those were renamed, the class does not build. Also, when pending packets are flushed, the audio, subtitle and video packets are pulled without passing the shared packet object that is then handed on for decoding. The decoder should build against the current names, with playback, track selection and flushing otherwise unchanged.

The decoder keeps one table of per-serial stream handlers and picks out three of them: the first Theora stream as video, the first Vorbis stream as audio, and a Kate subtitle track chosen by language in selectTrack. All other non-Kate streams get a handler that just discards packets. Every loop over the table casts each entry to the shared base type, and the loops other than track selection reach the Ogg stream state through a field on it. readNextPage creates the concrete handlers when a beginning-of-stream page arrives. Pausing fetches the audio output queue from the Vorbis handler and sets draining on it.

These types have been renamed elsewhere. The base is now OggStreamHandler, and its state field is streamState. The handlers are TheoraStreamDecoder, VorbisStreamDecoder, SubtitleStreamDecoder and DiscardingStreamDecoder, and the audio queue is AudioSampleQueue. VorbisStreamDecoder already extends OggStreamHandler, and its header logic now counts with extraCount, the field this class already reads on the subtitle handler. So the fix here is to point every field, local, cast, instanceof, constructor call and return type at the new names. Nothing in the control flow needs to move.

There is one real behaviour issue apart from the names. In flushPackets, both the loop over non-video streams and the bounded video loop call packetOut with no argument and then pass this.packet to processPacket. Every other call site does pass this.packet: readVideoPacket, drainKateStreams, the per-page loop and the Vorbis loop. I should check whether a no-argument overload exists on the stream state at all. Either way, the packet that gets decoded is probably not the one just pulled out. So I will make flushPackets pass this.packet too, to match the rest. The alternative would be to keep some special flush path, but the code gives no reason that flushing should pull packets differently from normal decoding.

Some callers depend on the public shape. getKateStream, getVorbisStream and getTheoraStream change their return types. The other side already calls getKateStream and getPlaybackTime on the decoder and uses the result as a SubtitleStreamDecoder for getStartTime, getDuration and getText, so that side expects the new type. Any other callers of the three getters, or of the pause path that uses the audio queue, still need a look. The odd dummy arguments and their guards stay as they are. That includes 12938 to advance, the 84 ^ 0x5e trick that makes canDecodeMore skip its own flush, and the thresholds in getKateStream and getVorbisStream. I also leave the ~n == -2 comparisons alone, since they mean the same as comparing n with 1.

Some edge cases need care. The instanceof tests must now name the subtitle handler type, or selectTrack and drainKateStreams would silently match nothing. The track is then left null, and the lookup on the other side returns no text. The discarding handler must still be what non-Kate, non-primary streams get, and the codec check against "kate" stays. Casts from the table have to be to OggStreamHandler, because entries of every kind sit there together.

A test should first confirm that the class builds against the renamed types. After that it should pin down a few things. Selecting a track by language returns the matching subtitle handler and returns null when none matches. A second Vorbis or Theora stream goes through the name check instead of replacing the first. Pausing sets draining on the audio queue. Flushing hands processPacket each packet as it is actually extracted, for audio and subtitles, and for at most 10 video attempts.